The scale animation callback does not compile. It implements a custom callback interface instead of an ordinary Kotlin function type, and it places its placeable with a call form Compose does not accept. It should build and be usable wherever Compose expects a plain lambda, with its scaling and centering behaviour unchanged.

ScaleAnimationLambda is one class with two jobs, chosen by `type`. Type 0 sets the graphics-layer scale and lift. Type 1 places a Placeable centred on a square slot. It declares itself as `ValueCallback<Any?>` from app.ui. That interface probably either does not exist in the build or is not what Compose call sites want, since they take function types. Making the class implement `(Any?) -> Unit` directly removes the dependency and drops the import. The existing `invoke` can then be passed straight in without an adapter, which is simpler than adding a wrapper or restoring the interface.

The placement branch calls `scope.placeWithLayer(state, ...)`. But `placeWithLayer` is a member extension on Placeable inside PlacementScope, so the fix is `with(scope) { state.placeWithLayer(...) }`. The offsets, zIndex 0 and the `FaceScaleLambda(scale, 0)` layer block stay as they are. A test should pin the centering the comment describes: width 40 and height 20 give x -10 and y 10. A square placeable should land at 0,0. With odd size differences, integer division truncates toward zero, and a test should cover that too.